The variant lookup code in DictionaryReader is hard to follow because its names describe the wrong things. Values that hold an entry count are called "end", values that hold a block number and an in-block offset are called "offset" and "numRec", and several public methods name their holder parameters start/end or rec/len when they receive a block number and an offset. Anyone maintaining or calling these methods can easily misuse them. Please make the names match what the values actually are, with no change in behaviour, so the code and its public signatures read correctly.

The lookup method that builds variant results reads two ranges: one from readVariantRange and one from readIndexEntry. Each fills a start holder and a second holder, and the code treats that second value as a length. It tests whether it is 0 or 1, and the loops run from start to start plus that value. So it is a count, yet it is stored in rangeEnd and rangeEnd2. A reader who sees "end" might expect the loop to stop at it, not to add it to the start, and that is the kind of confusion I want to remove.

The plain path is worse. It declares offset and numRec and passes them to seekEntry in that order. seekEntry's parameters are named rec, blockNum and len, so the local called offset really receives the block number, and numRec receives what seekEntry calls len. Both then go straight to readCompressedEntry as its first two integer arguments, which are a block number and an offset into that block. The positions are right and the names are wrong in two places at once. I'll call the locals blockNum and offset, declared in that order, and keep passing them in the same positions. Behaviour stays identical, because only identifiers change.

For the ranges I'll use primaryStart/primaryCount for the variant range and secondaryStart/secondaryCount for the index entry. Those names match how the method uses them: the secondary values are turned into primary indices through readOffset before they reach seekEntry or appendVariant. The secondary loop reuses primaryStart.value as scratch space for the readOffset result. That is a little odd, but it is harmless because the primary loop has already finished by then. Since this is a rename-only change, I'll leave it as it is rather than mix in a structural edit.

The public signatures should agree with the locals. seekEntry becomes (idx, blockNum, offset), and seekIndexEntry's len becomes offset, because both forward to readEntryRange in the block-number/offset slots. hasFirstRange and hasSecondRange currently say startIdx/endIdx. They pass straight through to header.getFirstRange and getSecondRange, which are probably filling a block number and an offset in the same sense. I'll rename them to blockNum and offset to match. I still need to check the header methods' own parameter names so the two layers don't contradict each other. If they also say start/end, they may deserve the same treatment separately.

Java callers pass these holders by position, so renaming parameters breaks no call sites and nothing else needs editing for it to compile. The one risk in a rename like this is swapping two arguments by accident. In particular, the old declaration order of offset before numRec has to map to blockNum before offset, and the readCompressedEntry call has to keep block number first. I'll check each call's argument order against the old one rather than trusting the new names.

A test should pin behaviour rather than names. A plain lookup whose primary count is 1 and secondary count is 0 must return the same compressed entry as before. So must the case where the secondary count is 1, which goes through readOffset. A lookup that hits both ranges must list the variants in the same order: all primary indices first, then the secondary ones resolved through readOffset. A term with both counts zero must still return null.